Several activities store a value in a local variable only to use it once on the next line: the rounded total price, the Alipay trade number, formatted dates, dialogs, and handler messages. These single-use temporaries add noise and make the price-rounding blocks harder to read. Inline them across the affected activities, with no change in behaviour, so the code is shorter and easier to scan.

In the add-price activity, two places compute the displayed total the same way. Each one builds a BigDecimal from newPrice into the local b. It rounds b to two places with ROUND_HALF_UP, takes the float into f1, and sets textView_totalprice to f1 plus an empty string. In the Alipay click path, getOutTradeNo() goes into json_trade_no, and that is then assigned to order.trade_no. None of these locals is used again, so each can become a single expression. The BigDecimal(double) constructor, the scale, the rounding mode and the float conversion all stay the same, so the text shown should not change. I am not going to switch to BigDecimal.valueOf or String.format here. Either one could change the output for some values, and this is meant to be pure tidying.

The same pattern turns up elsewhere, and I'll handle it the same way. That covers formatter output and the date_time extra in the order screen, the decoded bitmap, the alert builder, the data field, the menu item id, and the obtainMessage calls in both common base classes. The one thing to watch is evaluation order. The alipayer is still constructed before getOutTradeNo is called, and pay runs afterward, so trade_no is set before pay. A quick check should confirm that the total text is unchanged for a value like 0 and for a value that needs rounding up.